The flag block renderers read the block's FACING property with an explicit cast to Direction, and the getter already returns that type. Remove these redundant casts from every flag renderer so the code is cleaner, warning-free and consistent. Rendering behaviour must not change.

In the Charlottetown renderer, the render method reads the block state from blockEntity.m_58900_() and passes FlagOfCharlottetownBlock.FACING to m_61143_. It casts the result to Direction before switching on it to choose the rotation. The property getter is probably generic over the property's value type. Since FACING is a Direction property, the cast does nothing and only adds noise and a redundant-cast warning. The same pattern appears in many sibling renderers (Mbangawi, Devon Ensign, Thailand, Wakanda, Fiji and others), so the cleanup should cover all of them and not just this file.

I'm dropping only the cast and keeping the local variable, the switch and the rotation arms exactly as they are. That means NORTH and any other unlisted facing still apply no rotation. The only risk is a renderer whose FACING is not typed as a Direction property. In that case the assignment would fail to compile, so building the project is the check. No behaviour test is needed beyond confirming that rotations still render the same.